The explore map's filter menus now give each category an icon as a web address, one for its normal state and one for its pressed state. ImageFinder can only load a drawable when the caller supplies a name, a path and a width. We want a drawable from just a URL, kept so later calls reuse it.

Today every ImageFinder.getDrawable call needs a name to store the image under, a path, and a width. The short overload passes 1 and true for the last two arguments of the full method. A category icon has only a URL. Making each caller invent a stable cache name would spread naming logic around and risk collisions. WebViewManager already turns a URL into an MD5-based image path. I'll use that as the name, so the same URL always maps to the same stored file and a second call reuses it.

I'll add a one-argument getDrawable(String url) that passes the hashed name, the URL as the path, 0 for the two numeric arguments and true. I'm reading 0 as "don't size it", but that meaning still needs checking against the full method, since the existing overload passes 1 there. The ImageFinder file needs an import of WebViewManager. The filter-menu code will call the new overload for both the normal and pressed icon URLs. A test should check three things: the same URL resolves to the same cache name, different URLs get different names, and a second call reuses the kept file instead of fetching again.